DeviceInfo in su.calmebex.marking.data.api does not build. It imports helpers and annotations from packages that the project does not provide, such as common.HashCodeUtil, serial.Serializable2, serializers.GeneratedDescriptor and app.devices.NullableSerializerHelper. It also calls shouldEncodeElementDefault without an element index. DeviceInfo should compile against the real kotlinx.serialization runtime and the Kotlin standard library. Its JSON shape, its required-field rule for deviceId, its default-omission behaviour, and its equals/hashCode/toString contracts must stay as they are. Sibling request bodies in the package have the same problem and need the same treatment.

The class is a hand-maintained Java form of a kotlinx.serialization model. The logic is sound. The deserialize path treats bit 1 of the presence mask as deviceId and calls a missing-field thrower when that bit is clear. The descriptor lists six elements with only deviceId non-optional. serialize skips null strings and a false isTsd unless the encoder asks for defaults. The trouble is where each piece comes from. Serializable2, GeneratedDescriptor, EmptyTypeArgsSerializers, NullableSerializerHelper, GeneratedSerializerAnnotation, HashCodeUtil and the intrinsics package do not match anything the runtime exposes, so the file cannot compile.

I will point every reference at the real API. That means kotlinx.serialization.Serializable and UnknownFieldException, and the internal PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and BooleanSerializer. The missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException, and the empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For nullable element serializers I will use BuiltinSerializersKt.getNullable, and kotlin.jvm.internal.Intrinsics for the null checks. The marker on $serializer becomes the standard kotlin.Deprecated with HIDDEN level, which is how the plugin keeps that class out of user code. I could write a small local shim package with the old names, but that would only keep a second, private copy of the runtime in sync by hand. Using the library directly is simpler.

One call is more than a rename. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The current calls pass only the descriptor, so an encoder could not decide per element. I will pass 1 through 5 to match the element each guard protects, following the addElement order. Getting an index wrong would silently apply the wrong element's policy, so I will check each call against the encode call directly beneath it.

The small helpers get inlined. HashCodeUtil.mixBoolean(x * 31, 31, isTsd) becomes (x * 31 + Boolean.hashCode(isTsd)) * 31, added to the appVersion hash as before. I believe that is what the helper computed, but I cannot confirm it without a reference, so I want a test to lock down that equal instances hash equal. HashCodeUtil.appendAndBuild in toString becomes a plain append of appVersion and ")" followed by toString(). A null appVersion still prints as "null", as StringBuilder.append does.

Edge cases stay as they are. A missing deviceId still throws before any final field is assigned, and the throw null after it only marks the path as ending. When an optional element is absent, it still decodes to null, or to false for isTsd. The sibling classes in the package, including RegisterOrgBody, LoginBody and CreateCounterpartyBody, need the same import and helper cleanup. In RegisterOrgBody, the ArrayListSerializer construction has to drop its second argument to fit the real one-argument constructor. Any other files in the package that still use the old helper names probably need a look too.

Tests should round-trip a fully populated DeviceInfo through Json and check that a minimal one encodes only deviceId under default settings. With encodeDefaults on, every element should appear. Decoding input without deviceId should fail with a missing-field error. Decoding input with only deviceId should give nulls and isTsd false. Equal instances should produce equal hashCode values, and toString should end with "appVersion=" followed by the value and a closing parenthesis.